When a comment thread opens with an initial scroll position, the list often does not end up at that comment; the scroll starts but stops early or never happens. Loading an earlier page also makes the list jump to the newly loaded comments, when it should stay put. The thread should reliably open at the requested comment, and loading more pages should not move the list. Scrolling to a newly added comment should keep working.

Today the else branch of CommentThreadIdleContent starts a LaunchedEffect that calls animateScrollToItem, but it clears isFirstLoad and isLoadMoreLoading right away during that same composition. The state write triggers a recomposition that takes the other branch, so the effect leaves composition and its coroutine is cancelled, usually before the animated scroll finishes. The load-more case has a related problem. Once isLoadMoreLoading is cleared, the next composition still sees the old items, and the new-item branch runs with them. When the older page arrives, that branch diffs it against previousItems and scrolls to the first "new" item, which is a loaded older comment rather than one the user just added.

My fix is to clear isFirstLoad inside the LaunchedEffect, after animateScrollToItem returns, so the branch and its effect stay alive until the scroll is done. Because the effect now always runs, the position check moves inside it and also requires isFirstLoad. A null or negative position then just clears the flag. For load-more, I keep the branch active until viewState.items differs from previousItems. At that point I set previousItems to the new list and clear isLoadMoreLoading, so the diff has nothing to scroll to. The flags are still saveable, so a configuration change does not repeat the initial scroll.

Tests should check three things. The list ends at initialScrollPosition even while the animation runs across recompositions. A page load does not move the list. A later added comment is still scrolled to.